In the chat screen, incoming and outgoing message bubbles do not line up on opposite sides. Incoming messages should sit at the start edge of the row and outgoing ones at the end edge, so the conversation reads as a normal two-sided chat.

In the base message view holder, the message body's ConstraintLayout.LayoutParams get verticalBias 0 for incoming messages and 1 for outgoing ones, with a comment about top and bottom alignment. A body that is narrower than its row but constrained on both sides horizontally keeps the default horizontal bias, so it probably sits centred no matter who sent it. Vertical bias is the wrong axis. The fix is to set horizontalBias to 0 for incoming messages and 1 for outgoing ones instead.

The message status view's visibility and the updateSendStatus call stay the same. I am updating the comment to say start and end, and to note that subclasses that centre their body set 0.5 after this call. Those subclasses still need a look to confirm they run after the base bind. Since the bias is written on every bind, recycled holders get the right side. A test should check that horizontalBias is 0 for incoming messages and 1 for outgoing ones after binding.